The countdown in PkLiveRankView builds its RxJava chain with single-letter calls `.c`, `.a` and `.b` that are not the public Observable API. So the countdown does not read as RxJava and probably does not compile against the library. It should use the standard operators and keep the same timing and values.

The countdown in PkLiveRankView starts from Observable.interval(0, 1000 ms). It only starts when countdownDisposable is null or disposed and duration is above zero. Each tick then goes through three calls named c, a and b. In order, they get the tick count (duration / 1000), the Android main-thread scheduler, and the Function that maps a tick to an ObservableSource. These names are unclear, and they probably don't resolve to anything in the public Observable API. I am mapping them by their arguments: c becomes take, a becomes observeOn, and b becomes flatMap. The arguments stay the same, so the number of ticks, the thread and the remaining-milliseconds mapping do not change.

The same pattern appears in PkRankResultOneDialog, PkRankResultDialog, PkTeamTieResultDialog, PkLiveTeamView and BlindSVGAView. Those files also have single-letter imports, field types and subscribe/add calls, so I am fixing all of them together. In this file, the later subscribe step and the imports still need a look. A test should check that a duration shorter than 1000 ms, where take(0) completes without ticks, does nothing, and that tick k yields duration − 1000k.